Many screens name their response listener respOrderListener, even when it has nothing to do with orders. In MineFragment it handles the user-info reply. This misleads anyone reading or debugging the request flow. Each listener should be named after the request it actually handles. Behaviour must not change.

In MineFragment, respOrderListener is a Response.Listener<UserResult>. It receives the UserInfoApi reply, and it is passed to that call in two places: in initData, and in the later branch that re-issues the user-info request. The name probably came from copy-pasting an order screen. The same misnomer appears in the mark, about, wallet, invite, nickname, message, cashout and comment screens. I want one consistent convention across all of them: resp plus the subject plus Listener, so respUserInfoListener here. I am renaming the listeners rather than adding comments, because the name is what shows up at every call site.

In this file the field and both call sites have to move together. The comment in initData that names the listener also needs updating. Before I finish I still need to confirm nothing else refers to MineFragment.respOrderListener, for example a subclass or another class reaching into the field, and I should search the project for leftover occurrences. No test asserts a field name, so a successful compile plus an unchanged user-info load on the Mine screen is enough to check.